Several viewer classes use meaningless parameter and local names such as i, s, b, o, string and file3. In the viewer setup there is also a local called urlString, but it actually holds a viewing service URN. These names make the code hard to read and misleading. Rename them to describe what they hold, without changing any behaviour.

In ViewerManager's viewer setup, the local urlString starts as null. In the WebGL branch it is assigned sheetEntity.vieweingServiceUrn, which is a URN, not a URL. It is then passed into strategy.initViewer next to fileUrl. Reading that call, it is easy to assume two URLs are being passed. I'll rename the local to urn so the argument matches what it carries. The rename doesn't touch the misspelled field vieweingServiceUrn. Renaming that field would reach beyond this file, so I leave it. On every path other than the WebGL one, the value is still null, as before.

The same cleanup applies elsewhere. In ViewerListener, WebGlViewerStrategy, StatusCallback and FireflyViewerPresenter, the placeholder names become progress, message, code, error, value/result, layerId/visible and imageFile. These are pure renames of parameters and locals, so signatures and call sites keep working. Nothing should change in behaviour, so there is no new test to write. The existing viewer tests and a clean compile are the check. I'll also confirm nothing refers to these names by reflection.